The leave approval and decline requests, like the app's other service calls, still go to the backend over plain HTTP. Every endpoint the app calls should use HTTPS, with the same host and path, so all network traffic goes through one consistent scheme.

Right now `approveLeave` and the decline handler each build a `LeaveModal` whose URL is a hardcoded string with the http scheme. The session id from `GurueduPref`, the leave id and, for decline, the comment are set on the modal separately. The same hardcoded http pattern repeats in other screens, such as homework and attendance, under two different hosts. Newer Android versions probably block cleartext requests by default, which is one more reason to move everything over.

I considered pulling the URLs into a shared base constant. Because the endpoints span more than one host, that is a bigger refactor. For now I will only change the scheme and keep each host and path exactly as it is. I still need to search the project for any remaining "http://" literals so none are missed. The server must answer these same paths over HTTPS with a certificate the device accepts. A test should confirm that both the approve and decline modals carry an https URL and that the path and parameters are unchanged.